The typing pass only types a query when the whole normalized AST is itself that query. When a query sits inside some other construct, it is handed on untyped, so later stages see no types for it. Every outermost query in the AST should be typed against the graph metadata, starting with no outer variables and no outer constraints. Nested subqueries are still reached through their enclosing query. The pass should keep taking and giving either AstPlusMetadata(ast, metadata) with the metadata unchanged, or a bare AST typed with empty metadata. That way it lines up with name resolution, which walks the AST the same way.

Today add_types_0_0 unwraps AstPlusMetadata if it is present, otherwise using trans.constNil0 as the metadata. It then calls add_types_to_query_0_3 once, on the root of the AST, with empty outer variables and constraints. If that succeeds, it keeps subterm 0 of the resulting pair, the typed query, and drops the variables. If it fails, the AST passes through untouched. That failure path is how a DDL statement gets through. It is also why any NormalizedQuery that is not the root is never typed: nothing looks below the top node.

The fix is to traverse rather than guess at the root. alltd_1_0 applies a strategy top-down and stops descending wherever the strategy succeeds. That matches "every outermost NormalizedQuery" exactly, and inner subqueries stay the job of add_types_to_query itself, which handles outer variables. Name resolution is being built the same way, with alltd over a lifted strategy that carries the metadata. Keeping both passes identical in shape makes them easy to chain. I prefer this to adding special cases for each wrapping construct, because those would have to track every new statement form.

The lifted strategy, add_types_0_0_lifted0, still has to be written. It needs a metadata field. It should match NormalizedQuery, call add_types_to_query_0_3 with the metadata and two empty lists, and project out the query from the returned pair. The local ITermFactory variable is no longer needed, since the factory is only used once when rebuilding AstPlusMetadata. The rebuilt pair should carry the same metadata term back out. alltd normally succeeds even where its strategy fails, so a null result should not happen. Still, I pop the context on failure and return null rather than building a term from nothing.

Tests should cover several cases. A bare query at the root should still be typed as before. A query nested under a non-query node should now be typed. A DDL statement containing no query should come back unchanged. Each case should be checked both wrapped in AstPlusMetadata and bare. The tests should also confirm that the metadata in the output is the same term as in the input, and that a nested subquery is typed once through its outer query, not twice.